When sharing an item to WeChat from the share dialog, the link sent to Moments or to a chat is the item's full forward URL, not the shortened URL the dialog already has for the item. Every share path, timeline or chat and free or counted, should send the short link. That keeps shared messages consistent and tidy.

In the click handling of ShareToTimelineDialog there are four places that call WeiXinUtils.getInstence(mContext).sendUrlMsg. Two pass true for the timeline button and two pass false for the chat button. Within each button, one path sits inside an else branch after a check that shows a toast. The other path first writes the "lmsq_free_share_times_record" timestamp through putLong and commit, then sends. All four hand mBean.getmUrlForward() as the URL. Yet strUrlShort is already in scope at those call sites, so the short link exists and is simply not being used for the send. I plan to pass strUrlShort in all four calls. The thumbnail, the title used for both title and description, the true/false flag, the timestamp write and the dismiss stay as they are.

I am not changing getmUrlForward in the bean, because other code may rely on the full URL. I still need to check where strUrlShort is assigned and whether it can be null or empty when the button is pressed, for example if shortening has not finished or failed. If it can, I should fall back to the forward URL, or WeChat may get an empty link. A test should confirm that sendUrlMsg receives the short URL on all four paths, with the flag unchanged for each button.